Sprite bounding boxes come out the wrong size. When SpriteAnimator computes bounds for a composite cell, the far edges are based on the wrong dimensions for each placed piece. Clipping, hit areas and layout built on those bounds are therefore off. The bounds should tightly enclose every piece drawn in the cell.

In the bounds loop, each piece's offset comes from the cell: cellPartX and cellPartY are the negated getPartWidth/getPartHeight of cellIndex plus the piece flags and extra. The extent to add is then read with getPartWidth(patternIndex) and getPartHeight(patternIndex). Those calls return the part (cell-level) dimensions for patternIndex, not the size of the piece image being placed, so bounds[2] and bounds[3] are probably stretched or shrunk depending on the pattern. The fix is to take partWidth and partHeight from getPieceWidth and getPieceHeight on patternIndex, which match what is actually drawn. The offset math keeps using the cell's part size, because that is the anchor. I still need to check that the piece getters accept the same index space as patternIndex. A test should build a cell with a few pieces of known size and offset and assert the exact min/max bounds.